PhaseScoreIconComponent overrides its DslComponent hooks under short, unclear names: Q, z, z0, r0 and u0, plus helpers p_2 and F0. The base component API now uses descriptive names and a stricter style-list type, so this override set no longer lines up with it. The icon has to keep building, measuring and applying its phase props the same way, and the code should be readable.

Today Q returns the "PhaseScoreIconView" type string, and z hands back the lazily created PhaseScoreIconView. z0 first applies the current attributes through r0(p_2), then reports a size through F0 using View.resolveSize(iconSize, …) on each spec. u0 calls super and then r0 with the new attributes, and r0 pushes the phase into the view. None of these names say what they do. The base class now exposes them as getType, newView, measureContent, updateProps, setMeasuredDimension and attributeData, and its style list is typed List<String> instead of List<Any?>. So I rename each override to match and narrow the parameter type. Keeping the old names is not an option, because they would stop overriding anything. The other DSL components (Markdown, GradientBorder, GradientText) get the same renames.

The tricky part is that r0 and u0 both become updateProps, as two overloads with one and three parameters. Inside the three-argument override, the call with only attributeData resolves to the one-argument overload, so it does not recurse. That parameter now also shadows the base attributeData property, which it did not do before. In measureContent, the bare attributeData refers to the base property that p_2 used to be. The phase parsing does not change: null, non-numeric or out-of-range values fall back to 0, and fractions truncate. A test should check that the measured size still equals resolveSize(iconSize, spec), that a props update reaches the view, and that a phase of 1.7 gives shape 1.